The video animation controller no longer builds against the reworked rendering library. The EGL core class now lives in a different package, the session helper type the controller holds has been replaced, the animation listener's loop callback has a new name, binding a consumer surface takes an extra argument, and the dispatchers' handler setter appears to be gone. The controller needs to compile against the new APIs while playback, surface binding and threading behave exactly as before.

Right now the controller imports EglCore from com.mc.gles and keeps a SessionHandle in its public sessionHandle field, which RenderThread fills in once the GL context exists on the render looper. I need the import to point at com.mc.egl.EglCore and the field to become a GlHelper, built from the same renderer and looper. I'll keep the field name sessionHandle even though the type changes, because RenderThread and probably other callers refer to it by name; renaming it would widen the change for no gain. RenderThread has to switch to constructing GlHelper in the same place, and MCImageRender is making the same move, so the two stay consistent.

The empty onLoop override in the animation listener has to become onRestart. It still does nothing, which matches the current behaviour. When the surface texture becomes available and config is set, playRender.bindConsumer now needs a fourth boolean; I'll pass false, which I read as the default that keeps today's binding. That reading still needs a check against PlayRender. In runInit, setHandler on initTask and releaseTask looks to have been dropped in favour of assigning the public handler field. I'll assign it directly, keeping the releaseHandler(true) call before each assignment so stale callbacks are still dropped. A test should confirm that init installs both handlers on the right loopers and that a surface becomes available and still binds to playRender.